Logging out with a server logout sometimes fails to end the session on the server. The local session, including the user token, is cleared right after the logout request is started. When the request then runs, the token may already be gone. Local cleanup should wait until the server has answered, whether it succeeds or fails.

Right now the logout method starts `logoutV2()` when `serverLogout` is set and the token is neither empty nor "null_token". It then runs the local cleanup straight away. That cleanup unbinds the push account, calls `UserManager.getInstance().reset()`, posts `LoginEvent(false)` and clears the analytics account. The request is built through the API proxy and probably reads the token only when it runs on the io thread. So `reset()` can wipe the token before the request uses it, and the server never ends the session. I'll move the cleanup into its own method. The subscriber's `onCompleted` and `onError` will call it, and the server branch will return early. Every other path, with no server logout or an empty or "null_token" token, will call it directly. `onError` still hands an `IgnoreException` to `super`, and I'll call the cleanup after that. Capturing the token before subscribing is another option, but I'd need to check how the proxy attaches headers, and waiting on the server is more direct.

Logout is now asynchronous in the server case, so `isLoggedIn()` stays true for a short time. The settings test can no longer assert the logged-out state right after the click. It should wait until both the server-side token is null and the user is logged out locally. The activity should still be finishing right after the click. Any other caller that expects a synchronous `reset()` probably needs a look.